When delay times are computed onto a set of points, a station whose delay-time value is missing still counts as a nearby source. Points that sit near only such stations should keep a missing delay time instead of picking one up as though data existed there.

Right now the loop over tables(true, true) skips tables that lack the column or the X/Y coordinate columns. For every other table it adds every row's x,y to `points`, whatever that row holds in the delay-time column. So a station whose value is NULL_VALUE or NaN still counts as a nearby data location. I think the later per-row step then treats a target point near that station as covered and fills it with something, when it should stay missing. The fix belongs where `points` is built. I look up the column index with column_indexOfColumn and skip rows whose value is NULL_VALUE or NaN. I don't want to filter further downstream, because `points` is the set that says where data exists.

The test builds two stations. One at (100,100) has a delay time of 10. One at (1500,1500) has NULL_VALUE. Both are points, with a 50.0 distance. It runs computeDelayTime and checks that the first point gets 10 and the second stays exactly NULL_VALUE.